This portal view no longer lines up with the reorganized video SDK. The cache key helper has moved to another package. The channel data loader, prefetcher, theme manager and page listener interfaces now use clearer names, and this view still uses the old ones. One overloaded `prepareItems` hides three different jobs: merging a page response, removing a template, and putting items on top. The view should build against the current SDK, with each call naming what it does. Loading, caching and the two-hour refresh behaviour should stay exactly as they are.

Today `handleResponse` works from the time of the last load. If it differs from now by more than 7200000 ms, it calls `ChannelDataLoader.clearCache` when the result has five or more items, and `invalidateCache` when it has fewer. After that it passes the page index and the result through `prepareItems`. The initial load does the reverse check: inside the same window it uses `loadCached` and fills the adapter. The setup path registers the view with `ChannelPageLoader`, `ChannelDataLoader.load`, `ChannelCacheLoader`, `ChannelPrefetcher.subscribe` and `ThemeManager.addListener`, then calls `listView.setChannel`. The view also implements a group of `@Override` callbacks: `onChannelChanged`, `onTemplateUpdate`, `onFocus`, `onTimer`, `onPause`, `onResume`, `onDestroy` and `onBackPressed`.

The need comes from the SDK around this view. `ChannelDataLoader` exposes one name, `prepareItems`, for three unrelated operations, and the sibling `PortalChannelView` calls the same operations `saveLargeCache`, `saveSmallCache`, `processResponse` and `loadCache`. That makes it hard to tell what a call does. The overloads also take closely typed arguments: one takes a single `BaseTemplate`, another takes a list of items, and a third adds a page index. That is a standing risk of picking the wrong one. I will give each operation its own intent-revealing name: `clear` and `trimToMax` for the two cache cases, `refresh` for merging a page response, `loadInitial` for the cached first load, `remove` for dropping a template, and `addTop` for prepending items. `ContainerNews21` moves `onRefresh` to `onPageRefresh` under `@Override`, and `VideoEmbedListView` renames its scene methods. So the listener interfaces have probably been renamed too, and this view's overrides must follow or it stops compiling. The lifecycle callbacks get a page prefix so they can't be confused with Activity methods.

One alternative is to keep the old loader names as thin deprecated wrappers and leave this file alone. I'm not doing that. It would leave two names per operation and keep the ambiguous overload alive, and the point is that each call site states its intent. `onTemplateUpdate` becomes `onTemplateRemoved`, because its body removes the item from the list and resets the adapter, and the new name should say so. I'm also relaxing `handleResponse` from private to package-private. That is probably so that the handler or a same-package test can drive it directly with a crafted `Message`.

Behaviour has to stay identical. The 7200000 ms window keeps the same strict comparisons in both places. The five-item split keeps `>=`. The null and empty checks before `adapter.setItems` stay. The debug log strings inside the renamed callbacks ("onFocus", "onTimer" and so on) stay as they are, since they are only diagnostic. The import of `CacheKeyBuilder` moves to the `util.cache` package. Its `build(scene, subscene, uid)` call keeps the same arguments, so cache keys should not change. That matters because stored last-load times are looked up by that key.

Other code has to move in step. `PortalChannelView` switches to the same loader names, and `ContainerNews21` and `VideoEmbedListView` follow their renamed interfaces. Anything else that implements the page-focus or channel-change listeners, or calls the old loader names, still needs a look. The renamed interface methods will fail at compile time in any implementer that was missed, which at least makes gaps visible.

A test should feed `handleResponse` a response whose last load is more than 7200000 ms old. With five or more items it should clear; with fewer it should trim. In both cases the adapter should then receive what `refresh` returns. A second test should set a last load time within the window, confirm that the initial load goes through `loadInitial`, and confirm that the adapter is only populated for a non-empty result. It is also worth checking that `onTemplateRemoved` updates the adapter with the list `remove` returns. Finally, the setup path should still register with every loader and manager exactly once.